The email verification frame still calls the account dialog, frame base class and mail-verify callback by older names, while the shared APIs and sibling frames (the code-entry frame, the MoJoy email frame, the phone frame) now use a single, consistent vocabulary. This frame needs to follow that vocabulary so the project builds and all frames read the same way. Its behaviour must not change: locked sends still step back from view 127, successful sends still open the code-entry frame, and repeat or failure events still log the same messages.

Today this frame wraps its send listener with wrapClickListener and overrides onRefresh and onReload from BaseFrame. It asks AccountDialogManager canGoBack and getCurrentViewId before calling goBack, opens the code-entry screen with openView(999), and installs a MailVerify.VerifyListener with onVerifySucceeded, onNumberRepeated, onSendFailed and onRequestStarted. The sibling frames show that the shared pieces now speak a different language. BaseFrame uses throttleClick, showContent and onArgsReceived. The manager exposes getCurrentFrameId and showFrameAsync. MailVerify's interface is VerifyCallback with onVerifySuccess, onVerifyCodeRepeat, onVerifyCodeLocked and onStatusChanged. Until this frame moves over too, it will not compile against those types.

I am following the renames rather than adding compatibility shims on the base class or manager. The other frames are moving across in the same pass, and keeping two sets of names on shared classes would leave the inconsistency in place. For the back check I use hasPreviousFrames. The MoJoy frame's lock branch switches to getDialog().isShowing() plus postMessage, but that branch does something different, so I keep this frame's step-back logic as it is and only rename the calls.

The callback mapping needs care, because the new names do not line up word for word with the old ones. onSendFailed becomes onVerifyCodeLocked, and I keep it logging "email_verify_send_message_failed_prompt", which is what the code-entry frame's Email branch now does. onNumberRepeated becomes onVerifyCodeRepeat and keeps the repeat prompt. onRequestStarted becomes onStatusChanged and stays empty. onVerifyCodeSending and onVerifyFailed keep their names. The comment about the code screen replacing the shared callback, and this frame's release nulling it, should stay true after the rename; I should confirm that clearCallback still only touches MailVerify.Callback. Whether showFrameAsync changes timing compared with openView is something I still need to look at in the manager. The MoJoy frame already uses it for frame 999, so it is probably the intended replacement.

A test should pin down the behaviour that must survive. When mail verification is locked, a send on frame 127 with previous frames goes back, and does nothing when there are none. A normal send sets verifyCodeType to Email and shows frame 999. The repeat and locked callbacks log their respective prompts. showContent still rebuilds the view and fills the email field.